In the "none" validation mode of the consent summary, the app opens the validation response's location header exactly as it is and drops the stored consent state. The redirect should carry that state whenever one is stored, so the receiving side can match the redirect to the request that started it.

Right now, once `SensibleOperationManager.validateSensibleOperationNoneMode` finishes, `ConsentSummaryFragment` takes `getHeader("location")`, parses it into a `Uri`, and starts an `ACTION_VIEW` intent. The comment even says no stored state is appended in this mode. After that it calls `finishAffinity()`. So whatever state sits in `ConsentStorage.instance.state` never reaches the redirect target. My fix is to build the URL from the location header, add `&state=` plus the stored value only when `state` is neither null nor empty, and then parse that. Using the `isNullOrEmpty` guard keeps the current behaviour when no state is stored.

The `&` separator assumes the location already has a query string. That probably holds for this redirect, but I should check it. If it ever lacks one, `Uri.Builder.appendQueryParameter` would be the sturdier choice. The state is appended without URL-encoding, so any reserved characters in it would also need a look. A test should confirm that the state is appended when present and that the URL is unchanged when state is null or empty.